Across the app, view lookups still cast the result of findViewById to ImageView, TextView, FrameLayout and similar types. This includes the video list adapter's row holder and its delete dialog. Those casts are redundant noise, and lint flags them. The lookups should read cleanly, with the target type inferred, while every screen behaves exactly as before.

In VideoListAdapter the row setup inflates my_item_list and fills a VideoViewHolder. It casts thumbnail, nameText, deleteIcon and shareIcon from findViewById by hand. The delete dialog also casts layout_root_dialog to FrameLayout. Since findViewById became generic, each of these casts only repeats the type already declared on the holder field or the local variable. So I can drop the cast and let the compiler infer the type. This assumes the project compiles against an SDK where findViewById and Dialog.findViewById are generic. I still need to confirm compileSdk before relying on it. The runtime behaviour stays the same: a wrong view type still fails, at the assignment instead of at the explicit cast.

I'm applying the same cleanup across the other adapters and activities so the codebase stays consistent. I'm not touching the sizing logic, the dialog's white background or the holder layout. Nothing new needs a test. The check is that the project compiles and that the video list rows and the delete dialog still inflate and lay out as they did.